In the map selector, rotation is unlocked while the static map is selected, and the orientation lock should come back when it is disabled again. If unlocking runs twice while the static map stays checked, the original lock is lost and rotation stays unlocked. The original orientation must be restored.

When the static map radio button is checked, the enable routine copies activity.requestedOrientation into mCachedScreenOrientation and then sets SCREEN_ORIENTATION_USER. requestDisableRotation probably puts the cached value back. If the enable routine runs a second time while the static map is still checked, requestedOrientation already holds SCREEN_ORIENTATION_USER. That value then overwrites the cached one, so restoring "restores" USER and rotation never gets locked again.

The fix is to cache only when the current requested orientation is not SCREEN_ORIENTATION_USER. A second call then keeps the value saved by the first. I prefer this over a separate "already unlocked" boolean because the requested orientation already tells us the state. One edge case: if the activity was legitimately in USER mode to begin with, nothing gets cached, and mCachedScreenOrientation keeps its earlier value. Whether that default is sensible still needs a look. A test should unlock twice, then disable, and check that the original orientation returns.